The all-records list crashes with a NullPointerException while picking the view type for some records. This happens when a record has no live status set. Such records should fall through to the normal view-type checks and not bring down the screen.

In `getItemViewType`, the branch that returns 3 uses `||` to join three checks. The first is a future `getDateAndTime()`. The second calls `getLiveStatus().equals("2")`. The third calls `getIsPremiere().equals("1")`. When the date check is false, the live-status check runs, and if `getLiveStatus()` returns null, calling `equals` on it throws. Records without a live status, probably ordinary uploads, hit this path and crash the adapter.

I'll flip the comparison to `"2".equals(records.get(position).getLiveStatus())`. A null status then counts as "not live" and the chain moves on to the premiere check. This keeps the current precedence: `&&` binds tighter than `||`. `getIsPremiere()` has the same risk and probably needs a look too, though I'm only addressing live status here. A test should confirm that a record with a null live status and a past or null date does not throw and gets view type 1. It should also confirm that a record with live status "2" still gets 3.